When the login page is configured with no UI config passed in (a null uiConfig), the auth page crashes. It fails while building the privacy agreement settings and the custom "other login methods" view. It also fails when the SDK reports a checkbox or agreement-click event with an empty payload. The page should open normally without a UI config, accept those events without any data, and still close from its close button. Apps that skip UI customization must not crash on sign-in.

Right now AuthUiConfigurator assumes uiConfig is always present. It calls uiConfig.getPrivacyOneUrl() and getPrivacyTwoUrl() directly when it builds the AuthUIConfig, and uiConfig.getDescribeImage() inside the custom view setup. So a null config throws as soon as applyConfig runs or the overlay inflates. The click handler has a similar gap. For codes "700003" (checkbox state change) and "700004" (agreement click) it reads optBoolean and optString straight off obj. When the SDK sends an empty string as the payload, obj is probably null, and that dereference crashes. I'm guarding each access locally. A null uiConfig gives null privacy URLs and no describe image, and each event case skips its string building when obj is null. I could substitute a default config object instead, but I'm not sure what defaults the Messages types would need, and null checks at the use sites change nothing when a config is supplied. Other uiConfig reads in the file still need a look for the same problem.

The test should build the configurator with a null config and call applyConfig. It should start an AuthPageActivity through Robolectric, then grab the registered uiClickListener from PhoneNumberAuthHelper by reflection. That field is private, so reflection is the only way to act as the SDK does. The test fires UI_CHECK_BOX with an empty payload. It then clicks close_button and asserts that the page is finishing. That proves the whole flow survives without a config.